The reader has no way to remember one-time hints. The long-click tip keeps coming back. The red dot on the note dialog's border button never clears, even after the user has opened the border panel. Both should show only until the user has seen or used them, and they should stay dismissed across sessions.

Config already groups persisted settings into small static nested classes, such as ReadSwitchConfig, and each group is built on the getBoolean and putBoolean helpers. I want to add two groups that follow the same pattern: one for reader tips and one for the note dialog. Each holds a boolean keyed by a string, "long_click_tip_shown" and "note_border_tip_shown". Both pass null as the first argument, which probably means the default preference file, the same way nearby settings do. Both default to false, so a fresh install shows the tips.

The long-click setter takes no argument because that tip only ever moves to shown. The border setter takes a boolean, so the flag can also be reset, for example if the red dot has to come back. The reader and the note dialog still need to call these: check before showing, and set once the tip appears or the border panel opens. A test should check that the flags read false at first, read true after setting, and stay independent of each other.